The first sky frame in the catalog, "frame_s_00", shows the right thumbnail in the picker but applies the wrong image. Its icon is frame_000.png, yet selecting it renders frame_010.png, which is the image of the next entry, "frame_s_01", a two-part horizontal layout. Choosing frame_s_00 should apply the same single square frame its preview shows.

In createFrame, previewpath becomes the icon and packagepath becomes the image actually used. The frame_s_00 entry passes "frame/s/frame_000.png" as preview but "frame/s/frame_010.png" as package. That second file is frame_s_01's asset, the one built for LayoutType.TWO_HORIZONTAL_SQUARE with a 2.0f ratio. Applying it to a ONE_SINGLE layout at ratio 1.0f is almost certainly a copy-paste slip, not intended behavior. The doc comment even records it as an exception, saying every entry but the first square one uses the same file for both paths.

The fix is to point frame_s_00's packagepath at frame_000.png so icon and image match. Its blend mode, alphas, layout and ratio stay as they are. I also reword the comment so it no longer describes an exception. I'm not changing createFrame to drop the separate path, because it still takes both paths and other code may rely on that. A test should check that the frame_s_00 item resolves its image to frame_000.png, and it could also assert that the preview and package paths are equal for every catalog entry.